The tooltip graph classes (GraphPoint, GraphPointListener, TooltipPopup) sit in a package simply called "j". The name says nothing about what the package holds, which makes the code harder to navigate. They should live in a package whose name reflects the tooltip feature.

This file imports GraphPoint, GraphPointListener and TooltipPopup from ch.garmevio.battery.core.graph.j. The name "j" is unclear, and it sits next to packages like additional_data that say what they contain. I'm moving the three classes into ch.garmevio.battery.core.graph.tooltip, because all of them exist to support the point tooltip popup. A plain package rename keeps the class names and behaviour unchanged, so callers only need new import lines. Merging the classes into another existing package would mix unrelated concerns, so I'm not doing that.

Beyond this file, the package declarations in the moved classes have to change, and every other importer of the old package needs updating. That probably includes other graph or fragment classes, and I still need to search for them. Any layout XML or proguard rules that reference the fully qualified names also need a look. The check that matters is that the project compiles and the tooltip still appears on graph touch.